On the birth-date sign-up step, tapping the date field skips ahead to the next step without ever letting the user pick a date. No birth date is ever recorded, and the next step never learns which centre the user is registering with. Tapping the field should open a date picker. Continuing should carry the chosen date and the centre on to the height step.

Right now the date field's click listener builds the same directions as the Next button and navigates straight to the height step. Next just forwards birthdayViewModel.registerData untouched. The fragment already implements DatePickerDialog.OnDateSetListener, but nothing ever opens a dialog, so the birth date never gets set. The height step now reads its unit choice from a centerInfo argument, and the directions factory requires a CenterRegisterInfo alongside the registerData, so the current one-argument call no longer fits.

I'll have the field open a DatePickerDialog seeded from Calendar.getInstance() for today, with the fragment as its listener. Next writes selectedDate into registerData.birthDate and passes birthdayViewModel.center with it. This follows how the gender step writes its choice before navigating. The onDateSet callback presumably stores selectedDate, and I still need to check its type and what it holds if the user never picks anything. A test should confirm that tapping the field stays on this screen, and that Next delivers the picked date and the centre to the height step.